Several island UI tests each set up a channel text message by hand. They build the send-message params, set the channel, the type and the content, and then call the client directly. The complaint-report test is one of them. The five lines are copied from test to test, which makes the tests noisy and easy to let drift apart. Each test should be able to ask for "a text message in this channel" in a single readable step.

The complaint test's `reportIsSubmittableOnlyWithAReasonAndClosesWhenSent` builds an `IslandChannelCmtParams` by hand. It sets `channelId` from `IslandSteps.channel`, sets `type = 1` and the content, then calls `client().islandChannelSendCmt(...).blockingFirst().message.id`. `TextMessagePopupTest` and `CallBackFormDialogTest` repeat the same pattern. The message is sent by whoever is signed in at that moment. In the complaint test that is the author, before the test switches accounts to 13942000010, and the step has to keep that order.

`IslandSteps` already wraps island and channel creation, so I'll add a matching step: `message(channelId, content)`, returning the `IslandChannelCmtEntity`. Callers that need the entity, like the popup test and the form dialog's `ChannelCmtVO.instOfCmt`, get the entity itself, and this test just reads `.id`. I'll keep the type fixed at 1, because every caller sends a plain text message. After the switch the static `client` import and the params import in this file are no longer used, so they go. The test's assertions stay the same. It should still confirm that the report needs a reason and closes once it is sent, against the message id the step returns.